The room-background DIY adapter, along with several sibling adapters, is out of step with the current shared adapter base and utilities. It extends the untyped `BaseBindingAdapter(0)` with an `Any`-typed `convert`. It formats remaining validity time through an unclear `q()` extension imported from an unrelated gRPC internal package. It also reads server time as a property. These adapters should compile against the typed adapter base. Remaining time should be formatted through the project's own date utilities, and behaviour should stay unchanged, so the module builds cleanly and stops depending on a foreign internal symbol.

Today `RoomBackgroundDiyAdapter` extends `BaseBindingAdapter(0)` and overrides `convert(holder: BaseViewHolder, item: Any)`. It casts the holder to `VBViewHolder<*>` and the item to `UserPartyBackgroundVo`. For an activated background it shows "permanent" when `expireTime` is null. Otherwise it shows `(item.expireTime - CacheUtil.currentServerTime).q()`. The `q` import comes from `io.grpc.alts.internal`. I can't see why a room screen would format time through that, and I don't want to rely on it. The base adapter now appears to be generic over item and binding type, and `CacheUtil` is accessed through `getCurrentServerTime()` elsewhere. So this file probably no longer matches its dependencies.

I'll type the class as `BaseBindingAdapter<UserPartyBackgroundVo, AdapterRoomBackgroundDiyBinding>()` and change `convert` to take `VBViewHolder<AdapterRoomBackgroundDiyBinding>` and `UserPartyBackgroundVo`. I'll keep the existing casts and the binding lookup. They are redundant now, but harmless, and keeping them makes this a signature change rather than a rewrite of the body. The time text goes through `DateUtils.formatRemainingNumber(expireTime - CacheUtil.getCurrentServerTime())`. I'll also update the comment that mentions `q()`.

The null branch stays "permanent", and inactive slots still show "0". I still need to confirm that `formatRemainingNumber` renders the same output `q()` did, especially for negative values when the server time is past expiry. The same migration is needed in `RoomSkinAdapter`, `RoomKickListAdapter` and the other adapters. `MessageViewModel` also needs the getter call. A test should check the text for null, future and already-passed `expireTime` values.